In the send-car POI search screen, typing quickly fires a new city search on each keystroke, and replies come back in any order. An older reply can land after a newer one and overwrite the list, so the results shown may not match what is now in the search box. I want the list to always reflect the current text: once typing settles, the results must be for the latest keyword, never for some earlier prefix. An empty box still shows the empty result list instead of history.

Right now the afterTextChanged watcher calls loadPoiInfo with the keyword on every non-empty change, and loadPoiInfo sends poiSearch.searchInCity straight away. The shared OnGetPoiSearchResultListener handles every reply the same way, appending allPoi into allPoiInfos. Nothing ties a reply to the keyword that produced it, so several searches can be in flight at once and whichever reply arrives last wins, even if it is for an older keyword.

I'll allow only one search in flight at a time. A searching flag records whether one is pending. I set it from the boolean that searchInCity returns, so a request the SDK refuses does not leave the flag stuck on true. If the text changes while a search is pending, I don't send another one; I mark the pending reply stale. When a reply arrives I clear searching. If it is stale, I throw it away, call sfLayout.finishLoadMore so the refresh layout doesn't hang, and search again with whatever edSearchPoi holds at that moment. Once typing settles, at most one extra round trip follows, and the last reply handled is always for the latest text. I prefer this to tagging replies with a sequence number, because the listener gets no request context back. It also beats debouncing, which would need a handler and a delay I would have to tune.

Edge cases: if the box is cleared while a search is pending, the stale reply is dropped and no new search goes out. Load-more paging goes through loadPoiInfo too, so it sets the flag the same way. Probably worth checking that pageNum and the list reset are right when a re-search follows a dropped reply. A test should type several keywords before any reply arrives, deliver an old reply, and assert that only the final keyword's results get shown.